The plan statistics test checks the total clock-in count and the failed count on the plan detail screen, but not the count for the current period. A plan with three clock-ins on consecutive days should show how many of them fall in the current week, with weeks starting on Monday by default.

In PlanStatisticsTest the detail screen waits until tv_total_clock reads "3", then checks that tv_fail_total_clock is "0", and then checks the state of today's check button. The test never looks at tv_month_total_clock. A regression in how the current-period count is computed would therefore pass unnoticed. From the setup, the three clock-ins probably land today and on the two days before it.

The expected value depends on which weekday the test runs. On a Monday only today's clock-in falls in the week, and on Tuesday two do. So I can't hardcode a number. Instead I compute it: I take the Monday of the current week using LocalDate.now().with(DayOfWeek.MONDAY) and count the offsets 0 to 2 whose date is not before that Monday. The comment notes that Monday is the week start only when the user hasn't changed it. I assume the test runs with the default setting. That still needs a look if a preference fixture ever changes it. Using a midnight boundary here could flake, but the existing test already relies on LocalDate.now(). The only other change is importing java.time.DayOfWeek.